On the vehicle selection screen, the presenter callbacks have names that don't match what they do. The "clear" handler opens the group picker, the "groups" handler opens the vehicle chooser, and the "vehicles" handler confirms. Each should be named for its real action, with no change in behaviour.

Right now `onVehiclesClicked` calls `finishWithResult`, so it is really the confirm action. `onGroupsClicked` calls `openVeldeRex`, which is the vehicle chooser. `onClearClicked` calls `openGroupPicker`. `onVehiclesToggled` sets `allChosen` and updates the "all" state. In the fragment, `actionButton`, `footerLayout` and `headerLayout` pass through helpers with the same wrong names, so anyone reading the wiring gets it wrong. I'll rename the methods to `onConfirmClicked`, `onVehiclesClicked`, `onGroupsClicked` and `onAllToggled` in the interface, the presenter and the fragment helpers. Each view keeps its current target: the action button confirms, the footer opens vehicles, the header opens groups, and the first switch toggles "all". While I'm there, I'll rename the misleading parameters `chooseSingle` to `useAdiFilter` and `isFirstOpen` to `showGroupSwitch`.

The method names swap between methods, so the order matters. A half-done rename would compile but send clicks to the wrong place. Any other callers of the interface, or tests, probably need a look too. A test should check that each of the three click targets and the first switch still leads to the same view call as before.